Several screens, including the cashless product category screen, build a fresh Volley request queue every time they fetch data. Repeated loads pile up extra queues and their worker threads. These screens should send their requests through the app's one shared request queue.

Right now CashlessProductCategoryActivity builds its StringRequest and then calls Volley.newRequestQueue(this) inside the fetch method. That means every fetch creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern shows up across many activities. The project already has com.ic.balipay.AppSingleton, which some screens such as uinew_invoicepulsabuy already import. Its getInstance(context).getRequestQueue() exposes a shared queue. So I route this request through that queue rather than writing a new helper or keeping a queue field on each activity. A per-activity field would still leave one queue per screen.

The edit swaps the queue lookup, imports AppSingleton and drops the now-unused Volley import. The request and its listeners stay as they are. The singleton probably holds the application context, not the activity; I still need to check that so no activity leaks. A test should confirm that repeated fetches reuse the same queue instance and that responses still reach the existing handlers.